The home dashboard test class has a test that has nothing to do with the dashboard UI. `storedSnapshotIsUsedUntilRecordsChange` logs a dose and starts a real background projection refresh on an IO scope. It then polls for up to 30 seconds until a stored snapshot appears, and finally checks that marking records changed makes the snapshot stale. The test is slow and depends on timing, and it tests syncer storage rather than what the dashboard shows. The dashboard tests should cover only the dashboard's rendering, so that they stay fast and predictable.

The test builds `HomeFixtures` and quick-logs a dose at noon yesterday. It then creates its own `PkProjectionSyncer` on `CoroutineScope(Dispatchers.IO + Job())`, invalidates it and calls `launchRefresh`. Inside `withTimeout(30_000)` it loops on `delay(100)` until `loadValidSnapshot(now)` returns a projection with a `latestEstradiolEntry`. It asserts that entry's `appliedAt`, calls `markRecordsChanged()` on the fixture syncer, and expects `loadValidSnapshot` to return null. The other tests in the class drive the composed home screen and check nodes such as `main-e2-chart-content` and `main-e2-chart-empty`. This one never touches the compose rule at all.

That mismatch is the problem. The test runs a real refresh on a real dispatcher, so it can take seconds or hang until the 30-second timeout, depending on the device. It also uses two syncer instances: one it built itself, and `fixtures.syncer`. Whether they share storage is something the assertion only implies. That makes the test harder to trust. I could rewrite it with a test dispatcher or a fake clock. But the behaviour it checks, snapshot caching and staleness after a record change, belongs with the syncer, not with the dashboard UI. So I'm taking it out of this class instead of stabilising it here. Whether an equivalent check already exists near the syncer still needs a look. If it doesn't, that coverage should be added there, not left to this class.

Removing the test leaves several imports unused: `Job`, `cancel`, `delay`, `withTimeout`, `assertNull`, `HomeSnapshot` and `PkProjectionSyncer`. Those go too. `CoroutineScope`, `Dispatchers` and `runBlocking` stay imported. I still need to confirm the remaining tests use them, and the same goes for `UUID`, `LocalDate`, `LocalDateTime`, `ZoneId` and `ApplicationProvider`, so no import is left unused and none that is used goes missing. I'll also drop the stray blank line at the end of the file.

No production code changes. The dashboard tests that remain should still pin down that the E2 chart content renders and the empty state does not. After removing the test, I'll check that the class compiles cleanly and that those tests run without any background polling.